Saving a rarity whose name is stored as an object rewrites that object's "literal" even when nobody edited the name, so an untouched save can change the file. An unchanged name should leave the name object as it was. The same fix is wanted for counters.

When RarityDraft writes back into root, an existing object-shaped "name" keeps its other keys, but "literal" is always set to displayName. If the object held only a translation key, or a literal that differs from what name() returns, a plain open-and-save adds or overwrites "literal". That pins the shown text into the file, and later translation changes stop having any effect. The cause is that the code never checks whether the user actually changed the name.

I'll only write "literal" when displayName differs from name(), the value the editor probably showed. Comparing against name() rather than the stored "literal" matters: when there is no literal, name() probably returns the translated text, and that counts as unchanged. A string or missing name still gets overwritten as before. CounterDraft has the same pattern and gets the same guard.

Tests should cover three cases. A translation-only name object saved unchanged should have no "literal" added. An edited name should replace "literal" and keep the other keys. A string name should still be replaced.